The Javadoc comments in the sharing and login tests label scenarios with codes such as "J24", "J25" and "J10". Readers without the list those codes refer to cannot make sense of them. The comments should say in plain words what each test covers, without these opaque references.

The class comment on SharingShareYourLabelTest opens with "J24:" for adding a member by name on ShareYourLabelFragment, then "J25:" for doing the same through the owner's Facebook friends. The method comment for the Facebook-friend case also starts with "J25:". These tags point into some catalogue of journeys that the comments themselves never explain. The text after each tag already describes the scenario fully. So the fix is to drop the tags and lightly reword each sentence so it still reads well: "The label's owner adds…", "The same through…", "Alice, logged in with Facebook…". I prefer this to explaining what the codes mean, because that would tie the tests to a numbering that is kept somewhere else.

The login test comment has the same "J10" prefix, so it needs the same rewording, and probably other test files do too. I need to search the project for any remaining J-numbers. This is only a comment change, so test behaviour does not change and no new test is needed.